The downloads list code in app.swipe still refers to Compose runtime pieces through short, opaque names such as C.i0_2, C.p0, M.a_2 and K.b_2. Nobody reading WrappedUiLambda can tell which of these is a mutable state, a content-type lambda or a composable lambda, and the same names are scattered through the dialog stack, the browser screen, the history list and the tests. I want the code to refer to these types by descriptive names everywhere, without changing behaviour, so the list code can be read and maintained.

In WrappedUiLambda, branch 1 builds the downloads list. It casts capturedA to C.i0_2. When the DownloadData store entry has no listener yet, it wraps a mutableStateOf with structural equality in C.p0. It builds the content type with M.a_2(paths, 2) and the item content with K.b_2(-632812321, itemRow, true), then calls lazyListScope.items. The logic is fine; the problem is that the names hide what each object is. Going by usage, i0_2 is the mutable state interface, p0 is the snapshot mutable state wrapper, M.a_2 is the lazy-items content-type lambda and K.b_2 is the composable lambda holder.

I am going to switch to the descriptive adapter classes under adapters (MutableStateAdapter, SnapshotMutableStateAdapter, LazyItemsContentTypeAdapter, ComposableLambdaAdapter) rather than add local aliases in this one file. The same types also appear in DialogState, BrowserScreen, FileShareHandler and DownloadItemRowTest, so they need one shared set of names. Every argument stays the same, including the key -632812321 and the 2 passed for content type. That key stays fixed so recomposition still matches the same lambda.

Other files change along with this one. DialogState's showState and its constructor move to the adapter types. BrowserScreen's state, backStack and Screen signature move as well. FileShareHandler's policy and mutableStateOf calls, and the fixture in the test, also move. I still need to check that each adapter keeps the supertype the casts rely on. The cast of itemContent to item content checks arity, and keyMapper and contentType are cast to function types. A test should render DownloadItemRow through ComposableLambdaAdapter in a LazyColumn and confirm the rows and progress bars appear as before.